On the Numbers_9 screen, pressing one of the year items shows a pop-up card with the amount, currency and rate, and releasing the finger hides it. If the gesture is cancelled instead of released, the card and its text stay on screen. This happens when a parent view takes over the touch or the system interrupts it. The card should close in that case just as it does on release, the same way the sibling Numbers screens behave. Otherwise users see a stale overlay they cannot easily get rid of.

Each of the four year touch listeners in Numbers_9 branches on the event action. On ACTION_DOWN it makes cardView_3 and tv_total visible and fills tv_total with the amount, the year label, the currency and the rate strings. Only on ACTION_UP does it hide them again. When the framework sends ACTION_CANCEL, for example because a scrolling parent intercepts the gesture or the window loses focus mid-press, neither branch runs. The card stays up until another press and release happens to clear it.

The fix I want is the smallest one: extend each hide branch so it fires on ACTION_UP or ACTION_CANCEL. The cleanup work is the same for both outcomes, so nothing else in the branch needs to change. I could switch to getActionMasked() or refactor the four near-identical listeners into one shared handler. That would be a wider change than this bug calls for, and it would make Numbers_9 drift from Numbers_3, 4, 6 and 7, which get the same one-condition edit. I will keep the comparison style each file already uses. Pointer-index bits only appear for secondary-pointer actions, so plain getAction() is fine for UP and CANCEL. The listeners' return value stays as it is; I leave it alone.

All four listeners in this file need the edit, and I should check the other Numbers activities not yet touched for the same ACTION_UP-only pattern. A test, probably an instrumented one, should dispatch ACTION_DOWN and then ACTION_CANCEL to each year view. It should assert that cardView_3 and tv_total end up INVISIBLE. It should also confirm that the normal down-then-up path still hides them.